The invoice fragment that lists insurance policy records gets its layouts, strings and drawables through the InvoiceResources holder class (LayoutRes, StringRes, DrawableRes2). It does not use the module's generated R class. Other classes in the invoice package get the same kind of cleanup. Some also have @BindView annotations that point at layout ids where view ids belong. I want this fragment to take every resource reference straight from the invoice module's R class. Then the values can't drift out of step with the real resources, and the list, empty state and page layout keep working as before.

Right now InsuranceOrderRecordFragment imports InvoiceResources and reads every resource through it. It picks one of three item layouts for PolicyListAdapter depending on whether policyType is car, free/gift or personal. getContentLayoutId returns the fragment layout and getEmptyLayoutRes returns the empty-view layout. onContentCreated passes a string and an image into setNoDataResIds. Each of these values comes from a hand-kept holder, not the build's own R, so any value that goes stale there breaks the screen with no warning.

The simplest fix is to import net.evveria.wybxs.invoice.R and swap each holder field for its R counterpart: R.layout for the five layouts, R.string for customer_no_order_record_title. I could keep InvoiceResources and only correct its values, but that keeps a second source of truth alive. Other invoice classes, such as OrderUnreceivedListAdapter, are dropping the holder in the same way. So this fragment should match them, and I drop the InvoiceResources import. One detail needs care: DrawableRes2.icon_empty_view_no_data_common lives in mipmap, not drawable. The matching R.mipmap entry should be used, and it's worth checking that the image really is in a mipmap folder in this module. PersonInvoiceFragment uses R.drawable for its own empty-view icon, so the two kinds shouldn't be mixed up.

Nothing else in the fragment's logic changes. The three-way branch on policyType stays as it is, and so does the order in onContentCreated: ButterKnife.bind, then the empty layout, then resolvePageName. I should check that every name used here, including order_item_personal_insurance_order and widget_empty_view, exists in this module's resources, and not only in a library the module depends on. Otherwise R won't have the field and the build fails. If InvoiceResources has no users left once the other files are converted, it can probably go too, but that needs a search across the project first.

For testing, I'd check three things for each policy type. First, that the fragment inflates its content layout. Second, that the adapter is built with the right item layout. Third, that the empty state shows the "no order record" title and the no-data icon. A basic render test for each of the three types should be enough to catch a wrong or missing id.